The DMP import plugin ignores the chosen starting image and the sort-file-names option when it reads a file sequence. It always reads from the first file in directory order. Importing should honor the user's starting image and, when requested, sort file names numerically.

Today the reading loop in xImport_Dmp walks `list` from index 0 and steps by `increment`. The comment admits that `start` is unused and that `list` is never sorted, even though the dialog collects both settings. Users who pick a later start or turn on sorting get the wrong frames, or frames in raw directory order. My fix is to sort `list` with `StringSorter.sortNumerically` when `sortFileNames` is set, before the loop. I use numeric sorting rather than plain lexical sorting so names like 10 and 2 order the way users expect. The loop then begins at `start - 1`, since `start` is 1-based. Keeping the existing `count2 < nn` guard still caps how many images are read.

One edge case is a `start` larger than `list.length`, which leaves the loop empty. Another is `start` below 1, which would give a negative index. The dialog validation probably clamps these, but it still needs a look. Whatever decides `nn` also has to count from `start` and not from 0. Otherwise the image buffer is sized wrongly. Tests should check that start and increment pick the expected files and that numeric ordering applies only when sorting is enabled.